The UI downloader listener's three callbacks for failure, success and progress are all overloads of one meaningless method name, told apart only by their parameters. That makes every implementation hard to read and easy to get wrong. Each callback should have a name that says which event it handles.

Today IUIDownloaderListener in TuyaUIDownloader declares three methods all named `a`. The one taking code and msg is the failure path, the one taking only the builder is success, and the one taking an int is progress. In UiDownloadManager, the overload taking code and msg removes the entry from uiDownloaders and sends the UI status event. The builder-only overload removes the entry and sends the success event. The int overload forwards progress. Telling them apart means reading the parameter lists, and a future overload with a matching signature could quietly bind to the wrong one.

I am renaming the interface methods to onFailure, onSuccess and onProgress rather than adding wrappers, so there is only one obvious name for each event. Every implementer has to be renamed in the same step or it stops compiling. That means UiDownloadManager, the anonymous listeners in ProductCacheManager and TasteCenterPresenter, and the call sites inside TuyaUIDownloader that post to the listener. Method bodies stay the same. The unclear `a` method used to register the listener on the manager and downloader is a separate matter I leave alone. A test should check that each path reaches its matching callback.